On the home screen, a banner that has no picture shows up as an empty blank slot, and a banner with a picture stays blank until the picture loads. Both cases should show the app's default banner art, stretched to fill the slot, so the carousel never looks broken or empty.

In `HomeBannerView`, the pager's `instantiateItem` builds a `SimpleDraweeView` for each `BannerInfo`. It calls `setImageURI` only when `banner.getPic()` is non-null. When the banner has no picture, which is probably the case for the default banner, nothing is ever set and the page stays blank. Pages that do have a URL are also blank until the image arrives. The fix belongs on the drawee's own hierarchy. I will set a placeholder image on it, the `home_banner_default` drawable scaled with `ScalingUtils.ScaleType.FIT_XY`. That one setting covers both cases, because Fresco shows the placeholder whenever no image is loaded.

I prefer this to adding an else branch that loads a resource URI, since an else branch would not cover the loading state. `FIT_XY` makes the art fill the frame by stretching it, as the task asks. The drawable still needs a check that it exists in resources and has a sensible aspect ratio. A test should confirm that a banner with a null pic shows the default art, and that a banner with a pic shows the art first and is then replaced by the loaded image.